The Job 12 media backup test doesn't exercise what the app actually does. It starts the backup service by hand and waits for the upload. But the app only watches the media store through that service below API 24. From API 24 on, it schedules a job that the media store's content changes trigger. So the test proves a path that modern devices never take, and it would stay green if scheduling that job or running it broke. The test should follow the real flow: auto upload on, camera folder chosen, the job scheduled, a new photo triggering it, the photo uploaded to the backup folder.

Today the test switches auto upload on through the preference fragment and waits until the manager reports it enabled with one backup folder. It then calls MediaBackupService.startServiceToDoBackup itself and waits for the service to appear among the started services. Its own comment says the controller starts that service only below API 24. The Robolectric run is probably above that level, so the test hand-starts a component the app would not start there. Whatever the app really does after the switch goes unchecked.

At API 24 and above, the app schedules a content-triggered job, and MediaContentObserverJobService handles it. I want the test to observe that scheduling rather than cause it. After the settings step, I will look through JobScheduler.getAllPendingJobs for a job whose TriggerContentUri matches MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and assert that one exists. Matching on the trigger URI instead of a job id keeps the test away from how the app numbers its jobs, and it pins down the real contract: the job watches external images. If the app ever schedules it for a different URI, the test should fail.

Robolectric will not fire content-triggered jobs when a row is inserted, so after takePhoto the test has to act as the system. I will build the job service with Robolectric.buildService and create it, then call onStartJob with JobParameters that carry the job's id, its extras, and the changed URI and authority, much as the system reports a trigger. JobParameters has no public constructor, so I reach its hidden one by reflection with the full parameter list: binder, namespace string, id, extras, transient extras, clip data, clip grant flags, three booleans, the triggered URIs, the triggered authorities, and the network. That signature probably shifts between API levels, so the reflected constructor has to match the SDK the test runs on, and it may need changing if the SDK is raised. I pass null for the binder because the job service is only called directly and never talks back to a real scheduler. That only works if the service, or Robolectric's shadow of it, tolerates a null callback when it finishes the job. I still need to check that.

I assert that onStartJob returns true, which means the work continues in the background. A false return would point to the job either ignoring the trigger or finishing synchronously without the upload. The existing checks then stay as they are. The file appears somewhere other than the cloud root, and its bytes equal the photo. Finally, I wait until the shadow reports the job finished, so the job is shown to call jobFinished after its upload and not left hanging.

The test's doc comment needs rewording to describe the job-based flow. The imports need the job classes, Uri, Bundle, PersistableBundle, IBinder, ClipData, Network, assertNotNull, and the job service class. The services map and the service-start wait go out of this path. Whether anything else still uses them is worth a look, so no dead setup is left behind.

Edge cases: several pending jobs might exist, and the loop keeps the last match. That is fine as long as the app schedules only one image trigger. Inserting the photo before the job service is created is intentional, because the job's query has to find the new row when it runs. The shadow's finished flag only turns true once the background work completes, which is why that check comes last and uses await.